Leaving level 21 after the frog has eaten the candy fails during scene teardown. The cleanup tries to destroy the ropes and physics bodies (ball, anchors and auto-anchors) a second time, even though the eat cleanup already handled them. Leaving the level should work whether or not the candy was eaten, and without the eat it should still free everything it frees today.

Right now the release path removes the spike entities and then always calls destroy on _ropeL and _ropeR. It destroys _ropeAutoL and _ropeAutoR when they exist, and otherwise the matching circle. It then always asks _physicsWorld to destroy _movingBall and the four anchor bodies. The comment near the end says a flag is set so the eat cleanup in updateUI cannot run after release. That tells me the eat cleanup is a separate path that probably frees the same ropes and bodies once _isFrogEated becomes true. So after the frog eats, release tears them down a second time, and destroying a rope or world body twice is what breaks.

My fix is to make release skip the rope destroys and the body destroys when _isFrogEated is set, and leave every other step alone. I could instead null the fields in the eat path and null-check here, but that means touching updateUI and changing what "null" means for the auto ropes. Here null already decides between the rope and the circle. So I keep the circle branches unguarded. I still need to confirm that the eat cleanup never destroys _circleL or _circleR, or that would be a double destroy too. A test should release the level both before and after the eat. Afterwards no rope or body is destroyed twice, and before the eat every rope, circle and body is still freed.